Picking an entry from the two-pane list panel still goes through the old canvas, settings and load-state code rather than the panel that now owns the entries. Choosing an entry should select it in the panel, redraw the game canvas if it is on screen, close the waiting popup and clear the busy state.

Today the task clamps the requested index against GameCanvas.entries and calls GameCanvas.selectEntry. After the try, it refreshes the Display when Settings says it is enabled, then calls LoadState.finish and clears LoadState.busy. The entry list and the selection now live on StateTracker, and the busy flag and popup live on Game, so these references point at the wrong places. I will switch the clamp and the select call to StateTracker. The redraw will depend on GameMidlet.canvas.isShown() rather than a settings flag, since a repaint only makes sense while that canvas is visible. The finish step becomes Game.closePopup() followed by clearing Game.busy.

I keep the structure as it is. An empty list still makes the index -1, and StateTracker.getSelected returns an empty entry for -1. I still need to check that selectEntry copes with -1. The gc, repaint, popup close and busy reset stay outside the try, so a thrown Exception can't leave the game stuck busy. Tests should pin four things: an index past the end picks the last entry, an empty list doesn't crash, busy is false and the popup is closed even when selection throws, and no repaint happens while the canvas is hidden.